Once the basket-expiry reminder has fired and been shown in the app, changing the basket again (for example adding another T-shirt) should set a new expiry alarm. Right now that follow-up alarm may not get set, so the member could miss later warnings.

When the countdown is cancelled, `CartCountdownAlarm` cancels any running timer. If `isAlarmScheduled()` is true, it also asks `AlarmManager` to cancel the alarm, passing `alarmPendingIntent()`. Before handing that intent over, it calls `cancel()` on the intent itself. My guess is that cancelling the intent object is the problem. After that, the intent is probably no longer usable, so the next schedule on a basket change after a firing either fails or is hidden from the scheduled-alarm check. `AlarmManager.cancel` already removes the alarm, so the extra step adds nothing. I'll drop it and leave the rest of the cancel path as it is. How `alarmPendingIntent()` and `isAlarmScheduled()` build and look up the intent still needs a look, to confirm this is the only place it gets invalidated.

The existing test in `CartCountdownJobTest` changes the basket before the alarm fires and taps minus afterwards. That order doesn't cover the sequence that matters here. I'll reorder it. First fire the alarm and check that the in-app message is shown and no system notification is posted. Then tap `icon_plus` and assert that a new alarm is eventually scheduled.